SpriteTextPainter's bounds computation is cluttered with needless casts of its Sprite field to Layer, just to read width and height. That noise hurts readability and keeps an otherwise unused import around. The code should read naturally while computing exactly the same bounds.

The bounds method builds a Rect at 0,0. When a sprite is set, the width is the text width plus twice the sprite's width, and the height is the sprite's height. Otherwise the width is the text width and the height is the font's line height, or 0 when there is no font. Each sprite dimension is read through a cast to Layer. Sprite extends Layer in MIDP, so getWidth and getHeight are inherited and the cast adds nothing. Dropping it is a pure readability cleanup: the same methods get called and the arithmetic stays identical, including the shift by one that doubles the width.

With the casts gone, nothing else in this class should need the Layer import, so I'll delete it; the compiler will flag any use I missed. FramePainter has the same cast pattern and should get the same treatment so the painters stay consistent. There is no behaviour change to test. A quick check that bounds match for the sprite, font-only and empty cases is enough.